The record accessors use misleading names. The category number is exposed as an "index", and the 3-byte unique id is read through a "record offset" getter. Record header fields have crossed getter and setter names, and the flag constants are bare numbers. Code that reads or writes these values is hard to follow and easy to get wrong. The API should name each value for what it actually is.

Today ItemRecord keeps the category in a field called index. getIndex returns it, and getCategoryLabel looks up the label with it. getRecordOffset parses the 3-byte big-endian unique id. setIndex decodes the attribute byte, and setCategory writes the unique id. setSize quietly overwrites the category. In RecordBase the names are crossed: getRecordFlags returns recordSize, and getRecordType returns the value set by setRecordFlags. The flags are 0x80 deleted, 0x40 archived, 0x20 dirty and 0x10 private, written as FLAG_128 and so on. I rename the API so each name matches its meaning rather than adding comments that explain the mismatch. The category getter becomes getCategory, the unique-id getter becomes getUniqueId, and the attribute decoder becomes an int overload of setFlags. The constants get semantic names. I also drop the duplicate getDatabase in favour of getCategoryHolder.

The Record and WritableRecord interfaces, RecordBase, RecordAccessor and every caller all have to follow the new names. Some of the other callers still need a look. The behaviour itself stays the same. This test should pin the decoded category (2 and 4), the unique ids (0x0A0B0C and 5), the flag booleans, and the category labels, all through the new names.